The digits-only input fields let the user go past their character limit when typing somewhere other than the end. They also sometimes block valid edits, because the limit check assumes text is only ever appended. Each field should enforce its maximum on the text as it will actually read after the edit, wherever the cursor is and whatever is selected.

In InputFilter_Numbers, filter counts a character as good only if it is a digit and end + dend is at most maxChars. That sum mixes the length of the source with the end of the replaced range in dest. It is not the resulting length. Inserting at position 0 gives a dend of 0, so a fourth digit slips into a full field. A selection near the end of a short field can wrongly trip the check. The correct length is dest.length() minus the replaced span (dend - dstart) plus the inserted span (end - start). I will use that formula and leave the digit check and the deletion path alone. I will also update the class comment.

The same end + dend mistake appears in InputFilter_Current, which has a limit of 4, and in InputFilter_AllChars, which has a limit of 18. Both get the same formula. InputFilter_Current also has to build the candidate string with source spliced into dest at dstart..dend, not appended to dest. Tests should cover two cases. One inserts at the start of a full field and expects it to be rejected. The other replaces the whole entry and expects that to be accepted.